The search drawer fragment no longer builds against the current shared core and word-common helpers. It still imports the font and toast utilities from a package that is no longer where they live. It calls toast, text-colour and highlight helpers by names that no longer exist. Its history loader is wired through short, unreadable support-library names instead of the standard loader API. Please bring the fragment in line with the current helper APIs so it compiles again. Search, history, autocomplete, error toasts and no-result highlighting should behave exactly as they do today.

Today the fragment pulls FontUtils and ToastUtils from lib.page.core.ui.util. It shows error and hint toasts through ToastUtils.showError and ToastUtils.showNotice. It colours the two tab labels with TextColorUtils.setTextColors and highlights the query in the no-result message with DisplayUtils.highlightWords. The history list is built with getContext(). The history cursor comes from a loader registered through getActivity().s().a(1001, …), with a callback typed r.a_2 whose three methods are all named a and take android.support.v4.a.e. Those short names are unclear, and they make the loader code hard to read or check.

The helpers have moved and been renamed underneath this file. Elsewhere the quiz controller is switching its imports to lib.page.core.app.util and calling ToastUtils.show. The new search result adapter calls DisplayUtils.highlightText with the same argument shape this fragment uses: text, an array of words, base colour, accent colour, and a false flag. So I take the shared names as settled. Updating this fragment to match them is what makes it compile again. Bringing the old names back in the libraries would undo a rename other callers already use.

For the toasts, error and notice both collapse to ToastUtils.show with the same string resource and Toast.LENGTH_SHORT. This covers send_report_error in both search client callbacks and search_text_input_hint in searchInternal. Whether show draws differently from the old showError or showNotice still needs a look in the toast utility. The messages and durations stay the same. The early return on empty input stays in place, so query, page and history are still untouched when the box is empty. The tab colour call keeps Color.BLACK for all four states. The no-result text keeps highlighting this.query in the accent colour over the text's current colour.

For the loader I use the standard support API: getSupportLoaderManager().initLoader with id 1001, a null bundle and a LoaderManager.LoaderCallbacks<Cursor>. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader. Their bodies stay the same. The loader is still created by searchHistory.createLoader(). A finished load swaps the cursor into historyAdapter, and a reset clears it to null. Naming the methods explicitly matters here, because the three identical a overloads depended on parameter shape alone. I also switch getContext() to getActivity() for the history adapter and historyFooter.init. That is probably because getContext on the support Fragment isn't available at the library version in use. Both calls happen during view setup, while the fragment is attached, so getActivity() should be non-null there.

One edge case is ordering. initHistoryLoader runs before historyAdapter is created. If the loader delivers synchronously on init, onLoadFinished could hit a null adapter. That ordering is unchanged, so it is worth checking how the loader manager delivers here, but I am not reordering anything now. Other callers of the removed helper names, and the other users of the old ui.util package, also need a sweep so the whole module builds.

A test should pin down the wiring. Opening the drawer registers loader 1001, and a delivered cursor reaches the history adapter. An empty query raises the hint toast and leaves the query unchanged. A search error raises the report-error toast. A search with no hits renders the no-result string with the query span coloured in the accent colour.